The recommender treats the "classics" tag as a full-weight term that can anchor a neighbour search, so classic-heavy shelves yield "Because" sections built on a near-universal label. It should be weighed as a broad term like "fiction" or "literature", so recommendations follow what books are actually about.

Both CandidateUtils term lists hold the singular "classic", and broadTerms has no "classics". The tag vocabulary probably spells it "classics", so the "classic" entries match nothing and "classics" is scored like a specific subject. It can then anchor neighbour searches and push up generic picks. I'll write "classics" in broadTerms so it weighs a quarter and never anchors a search. I'll also drop "classic" from unspecificTerms instead of renaming it there. Broad weighting is what I want for this tag, and a list entry that matches no tag only misleads. Whatever reads unspecificTerms still needs a look so that dropping the entry doesn't change it unexpectedly.

A Robolectric test should run the real cached index. With an empty shelf it should give no taste clusters while fetchCandidates still returns popular books. For a small shelf, the Because picks should be non-empty and leave out shelved books and their series siblings. They should be stable for the same seed, and a dismissed book should not come back.